Location and phone-verification news travels over the shared event bus as several differently named event types, spread across unrelated packages. Senders and listeners disagree: the barcode screens still expect service and verification state events, while other code posts other types. Every sender and listener should use one shared set of location and phone-auth events so the barcode items update reliably.

Today onStateChanged in BarcodeUnactivatedFragment matches ServiceStateEvent with Activated/Deactivated to toggle locationAuthItem, and VerificationStateEvent for the phone item. The location manager posts location grant and denial through its own event types, though, and PhoneAuthViewModel posts a generic StateEvent. Because the types differ, this fragment probably never hears about those changes. I am consolidating everything into app.livebus. BusEvent carries a LocationState, and PhoneAuthStateEvent carries a VerificationEvent. Here I switch the location branch to BusEvent with LocationGrantedEvent and LocationDeniedEvent, keeping the same enable/disable and icon choices. The phone branch becomes PhoneAuthStateEvent, with the Succeeded/Sending handling unchanged.

LocationState is deliberately not sealed, so `when (event.state)` is a non-exhaustive statement. JapanSwitchEvent and PermissionGrantedEvent simply fall through here, and that is intended. BarcodeAuthActivity reacts to PermissionGrantedEvent instead. I still need to check that a granted prompt also leads to LocationGrantedEvent being posted, or the item could stay enabled. MainActivity, PhoneAuthViewModel and the location manager are switching to these types as well. A test should post BusEvent(LocationGrantedEvent) and then BusEvent(LocationDeniedEvent) and check the item's enabled state and icon. It should also confirm that PhoneAuthStateEvent(Succeeded) disables the phone item.